When a host marks a user as age-restricted, the Unity adapter tells Unity the opposite. Unity reads its `privacy.useroveragelimit` flag as "user is over the age limit", so a restricted user is treated as an adult. Age-restricted users must reach Unity as not over the age limit.

The adapter's privacy setters commit Unity MetaData. The test currently expects `setAgeRestricted(act, true)` to leave `privacy.useroveragelimit` as true, so the adapter probably passes the restriction flag straight through. The key's meaning runs the other way from the setter, which makes true here mark a child as over the limit. The US privacy limit already has this kind of flip: a limit of true lands as `privacy.consent` false. The age restriction needs the same treatment, so the stored value should be the negation of the argument. I don't want to rename or drop the key, because Unity defines it.

Inside the adapter the change is small, probably just negating the value where the age setter writes the MetaData entry. Both directions flip, so unrestricted users now report true. In `c_privacyReachesMetaData` I'll change the expected committed value for `privacy.useroveragelimit` to false for a restricted user. I'll also update the test's comment so it says that both the US limit and the age restriction are written inverted. The GDPR consent value still goes through unchanged.